The Robolectric test harness for the Android system can only drive one activity at a time, and only activities that are FragmentActivity subclasses. To test the preferences screen, we need to open it from the main activity and keep both running, with the preference screen being a plain PreferenceActivity. Both activities must be torn down cleanly when the test closes.

Today AndroidSystem keeps a single `controller` field typed as `ActivityController<? extends FragmentActivity>`. Each `launch(Intent)` casts the named class to `FragmentActivity`, builds and sets it up, and overwrites that field. `close()` then pauses, stops and destroys only the last one. A preferences test needs to launch the main activity, click its prefs button, and launch the started intent as a second activity. Two things break here. A `PreferenceActivity` is not a `FragmentActivity`, so the typing is wrong for it. And replacing the field would leak the main activity, which would never be destroyed.

I'll keep a list of controllers typed over `Activity` and put each new one at the front. That way `close()` destroys them newest first, roughly the way a back stack unwinds, before calling `service.onDestroy()` and pumping. I'll make `launch` generic in `A extends Activity` so callers can name the type they expect, for example `sys.<PreferenceActivity>launch(...)`. I prefer this to returning a wildcard that callers must cast. The unchecked cast from `Class.forName` stays and stays suppressed. I'll check that the existing driver test compiles, since it assigns the launched activity to a `FragmentActivity` and will now need an explicit type argument. The new test should check that values chosen on the preferences screen reach the radio, including the sample rate the driver is asked for at power on.